Tapping send on the question screen submits the question to the tutor at once. There is no chance to look it over, and with no free question left that single tap also spends the tutor's credits. The screen should ask for confirmation first. One choice sends the question. The other goes back to the form and keeps everything typed. Both the free-question path and the paid path opened from the tutor tab have to work this way. The submitted question must still carry the right tutor, realm and payment flag. The tests should reflect the new flow.

Right now the send branch in PutQuestionsToActivity checks the sensitive words. It then refuses a paid question unless sbQuestionsSettings is checked, and after that calls mPresenter.submitQuestion directly with askPay computed inline. The tests work the same way. A click on tvCommonRight is enough to reach isFinishing, the "提问成功" toast and a question recorded by QaRoutes.sentBy for student 10001. Once send only opens a dialog, every one of those tests would stall waiting for isFinishing.

The plan is to keep both guards as they are. After them, send sets state to 1 and shows ShareDialogs.showSureCancelDialog, with PutQuestionsToCancelSureClick as the listener. That listener class already exists, and its doc says the cancel callback, not confirm, submits. So the dialog's tv_cancel view is the "send" button and tv_sure is the "edit" button. That is counterintuitive, and it is the first thing the test has to pin down. In the free-question test I click send, then tv_sure. I check that the count from sentBy is unchanged and that the activity is not finishing. Only then do I go through the real send. A small send helper clicks tvCommonRight and then tv_cancel on ShadowDialog.getLatestDialog(), so the paid test reads the same way.

The listener was written against PutQuestionsToPresenter and now has to cast to OrderPresenter2. It passes the tutor and question ids as ints and the realm and open flag as strings. So OrderPresenter2 gets an overload that converts those values and forwards them to the existing submitQuestion. That string-to-long step for realmId could silently go wrong. For that reason the free-question test should also assert realmId 3 on the sent question, alongside tutorId 20001 and askPay 0. The activity also has to expose whatever the listener reads through its accessors. Those need a careful look so the ids match what the old direct call used.

For the paid test I no longer want to build the intent by hand with start("0"). The listener reads the tutor and related values through the activity. So the realistic check is to open the screen exactly as the tutor tab does. QuestionActivityTest already taps the first tutor's ask button, accepts the charge dialog and reads the next started activity. I pull that out into a package-visible askFirstTutor, plus tutorRows and askButton helpers so its insufficient-credit case still works. Then PutQuestionsToActivityTest builds PutQuestionsToActivity from that intent. The seed student has no free question left, so the credit row shows "10". Sending without agreeing still toasts and stays open. Agreeing and sending deducts 10 credits and records the title.

Edge cases: the "please agree to pay" guard must run before the dialog, so an unagreed paid question never opens a confirm that could charge. Choosing edit must send nothing and must not close the screen. The unanswered refund is checked inside the paid test, so it already goes through the send helper.